The logger implementation in com.re.common.logger is named Log5jImp. That name is misleading: the class is a LoggerI backed by log4j. Its own doc comment says it is configured from ../config/log4j.properties, and it wraps an org.apache.log4j.Logger. Anyone reading the code expects "Log5j" to mean some other library, or wonders whether it is a typo. The class should be renamed so its name reflects log4j. Every caller should refer to it by that corrected name. Logging behaviour and output must stay exactly the same. This is a naming cleanup only.

The class LoggerI callers use today is Log5jImp. It holds a lazily created static instance, handed out through a synchronized getInstance(). It writes to the log4j Logger named "bellelio". Its doc comment already says it is a log4j writer configured from log4j.properties, and Main calls PropertyConfigurator.configure on that file. So the "5" in the name has no basis in what the class does. I want the name to say log4j: Log4jImp.

Renaming to Log4jImp means renaming the class, its static instance field's type, getInstance's return type, and the constructor call inside it. The file moves along with it, because a public Java class has to live in a file of the same name. Nothing about the singleton logic, the logger name, or the LoggerI methods changes. The behaviour is identical and only the identifier differs.

In this HTTP class, the import changes from Log5jImp to Log4jImp. So does the instance field initializer for log. Each static and instance method that fetches its own local logger changes too. That covers getForumThreadInformation, getThreadReplies, getGroupActivity, getGroupStatuses, getUsers, getGroupsIds, doGet, getGroupInformation, loadMessagesForProfile, getMessages and getConversations. Every one of these is a mechanical swap of the class name in the getInstance() call. The log messages, format strings and surrounding logic stay as they are.

I considered an alternative: keep Log5jImp as a deprecated subclass or alias that delegates to Log4jImp, so callers could migrate gradually. I don't think it's worth it. The callers appear to be within this codebase: Main, DataBaseConnection, Author, AuthorAccount, AuthorsThread, DirectMessagingThread and this class, plus probably a few more. Leaving a shim would keep the confusing name alive and add a second singleton path. A clean rename with every reference updated at once is simpler. Still, I should check whether anything outside the project, such as other modules or scripts, links against com.re.common.logger.Log5jImp. If something does, a shim would be needed after all.

For edge cases, I need to catch direct static uses that have no local variable. Main and DataBaseConnection call getInstance().exception(...) inline, and those need the same update. Any reflective or string-based lookup of the class name, for example in configuration, would not be caught by the compiler. The log4j.properties file probably configures the "bellelio" logger by name and not the class, so it should be unaffected, but it still needs a look. Stale compiled classes in build output could also mask a missed reference, so a clean build is the right check.

A test should pin down a few things. First, the project compiles with no remaining reference to Log5jImp. Second, Log4jImp.getInstance() returns the same instance on repeated calls. Third, messages logged through it still reach the "bellelio" log4j logger. A short check that attaches an appender to that logger and logs through a caller like doGet's log.info would confirm the rename didn't alter routing.